Several data-binding implementation classes, such as the admin dashboard binding, pick which variable to set and which property change to announce by comparing against bare numbers like 1, 19, 28 or 33. These numbers only work if they still match the project's shared binding-id table. When that table shifts, for example after a layout gains a variable, a setter can quietly stop matching, set the wrong field, or report the wrong property. I want every binding class to stay in step with the real ids on its own, so adding variables never breaks existing screens.

Right now `setVariable` in `FragmentAdminDashboardV2BindingImpl` is an if/else chain over literal ids. 1 routes to `setCommonData`, 2 to `setCreditAnalysis`, 3 to `setGraphicalData`, 4 to `setSmsBalanceData`, 5 to `setZoneBillingStatus`, 19 to `setCallBack`, 28 to `setException` and 33 to `setIsEmployee`. Anything else takes the fallback branch. Each setter ORs its own dirty bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The other binding classes follow the same pattern, with 19 for callBack, 28 for exception, 50 for serverInfoBinding, 22 for clientInfo, 11 for billCollectionlabeldata and 12 for billReceive.

The trouble is that these numbers copy values that already live in `com.calmeria.ispdigital.BR`. Only one class even records the link, with the comment "19 is BR.callBack". Nothing ties a literal to its name. If the id table is renumbered, say because a new variable sorts in ahead of these, a call with the real `BR` value can miss its branch. Then `setVariable` reports false for a variable the layout does declare. Worse, it can hit a different branch, and the cast there throws ClassCastException. `notifyPropertyChanged` would also announce the wrong property, so observers keyed on the correct id would never refresh.

My fix is to compare against the `BR` fields directly, such as `BR.CommonData`, `BR.callBack`, `BR.exception` and `BR.isEmployee`, and pass the same fields to `notifyPropertyChanged`. Each class then needs an import of `com.calmeria.ispdigital.BR`. I considered keeping the literals and adding comments, or declaring private constants in each class. Both still copy the value and can drift, so I'm not using either. Referring to the one table removes the copy, and the explanatory comment in `AdminActivityMainBindingImpl` becomes redundant, so I'm dropping it. I'm keeping an if/else chain rather than a switch, since equality checks work whether or not the `BR` fields are compile-time constants.

I need to be careful about the exact field names. Some are capitalised (`CommonData`, `CreditAnalysis`, `GraphicalData`, `SmsBalanceData`, `ZoneBillingStatus`), and `billCollectionlabeldata` has unusual casing. These have to match the fields in `BR` exactly, or the code won't compile, which is at least a loud failure rather than a silent one. The dirty-flag bits, the casts, the fallback branch and the rebind calls all stay as they are. Only the id source changes, so behaviour is the same as long as today's literals equal today's `BR` values. I should still check that they do, because any difference means this change alters which branch a given id reaches.

The same change has to go into every binding class that uses literal ids. That includes the client home, login, bill collection dialog and fragment, and the client monitoring and MAC monitoring bindings, plus any others with the same pattern. Callers that pass raw integers to `setVariable` probably don't exist, but I still need to search for them, since they would now be the last place the numbers are hard-coded.

A test should build the dashboard binding and call `setVariable` with each `BR` id and a value of the matching type. It should assert true and check that the getter or field reflects the value. An id the layout doesn't declare must return false. The test should also register an `OnPropertyChangedCallback` and confirm that each setter reports exactly its own `BR` id. Repeating this for at least one of the callBack-only bindings would catch a missed import or a mistyped field.